In the forgot-password flow, when the server rejects a step with a non-200 status, such as an unknown user or a wrong security answer, the app shows a generic error picked only from the numeric code. The server's own explanation is thrown away, so users cannot tell whether they mistyped their username or got the answer wrong. The error message for a failed lookup, answer check or password reset should show the reason the server sends back. This gives users enough to correct their input and retry instead of guessing.

Today each step callback in the forgot-password presenter passes only `response.getStatus().getCode()` to `hideProgressIfOk`. These are `onSecurityQuestion`, `onAnswerVerified` and `onPasswordReset`. That helper hides the progress and, for any code other than 200, shows `ApiError.fromCode(code)`. `fromCode` can only map a number to a stock message. The status object probably carries a `getDescription()` with the server's reason, and the presenter never reads it. So the detail the user needs is lost before the view is touched.

I'll change `hideProgressIfOk` to take the whole `BaseResponse.ResponseStatus` and have the three callers pass `response.getStatus()`. On failure I build `new ApiError(status.getCode(), status.getDescription(), true)` rather than calling `fromCode`. I'm reading the third constructor argument as marking the text as a server-supplied message to display, but that still needs a check against `ApiError`. Passing the status object keeps a single place for the success check and the message. The other option is threading a second string argument through every caller, which is more error-prone. The helper still returns false when the view is detached. It still treats only 200 as success. `onAnswerVerified` still re-enables the OK button on failure.

An edge case is a non-200 status with an empty or null description. I need to see how `ApiError` and the view's `showMessage` handle that, and whether they fall back to something readable. The `RelayUtils` import is unused after this and can go. `BaseResponse` needs importing. A presenter test should feed a response with a non-200 code and a known description, and assert that `showMessage` receives an `ApiError` with that code and text. It should also check that a 200 response moves to the next screen without showing a message.